The start-screen test checks that the login screen appears with the login button visible and the status text "Connection successful". It produces nothing a person can look at. I want this test to also save an image of what the start screen actually renders, written under target/screens/start.png. That way anyone reviewing a build can see the login screen, agreement and server status without running the app on a device.

Today `startShowsLoginWithAgreementAndServerStatus` calls `start()`, asserts that `screen()` is an `AuthenticationFragment`, and checks the login button's visibility and the status text. Nothing is captured. Under Robolectric's default graphics mode, drawing a view into a bitmap probably gives a blank or meaningless image. So the test class needs native graphics mode, via `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, for real pixels. I put the annotation on the class rather than in the shared `JobTestBase`. Other job tests probably don't need rendering and shouldn't pay its cost, though this still needs a check.

After the assertions pass, I take the activity window's decor view. I assume `activity` is exposed by the base class, which still needs a look. I draw the view into an ARGB_8888 bitmap sized to its width and height, then compress it as PNG into target/screens/start.png. The parent directory has to be created first, because a clean build won't have it. The stream goes in try-with-resources so it closes even if compression fails, and the method now declares `throws Exception` for the file I/O. One edge case: if the decor view isn't laid out yet, its width or height is zero and `createBitmap` throws. The test would then fail loudly instead of writing an empty file, which I prefer. The `DialogInterface` import is unused and goes away. The test should pin down that the existing assertions still hold and that the capture runs without error.